The financial-year spinner listener in the income tax calculation screen uses the placeholder parameter names `i`, `view1` and `l`. In code where spinner positions and slab-list indexes are offset by one, that makes it hard to tell which index is which. The parameters should carry descriptive names, consistent with the other spinner and text-watcher listeners being tidied. Behaviour must not change.

The `onItemSelected` callback on `financialYearSpinner` ignores position 0, the placeholder. Otherwise it sets `selectedSlab` and the standard deduction from `activity.incomeTaxSlabList` at `i - 1`. It passes `financialYears.get(i)` to `salaryFragment.updateSectionVisibility`. The comment already explains the one-step offset, but an index called `i` next to an expression `i - 1` forces readers to work out which is the spinner position. I'll rename the parameters to `position` and `id`, matching the other listeners. The second one becomes `view`. That doesn't clash with anything inside this anonymous class, though it may shadow an outer `view` in the enclosing method. The body never uses it, so nothing changes.

This is a pure rename. I'm leaving `selectedYearIndex`, which still reads `financialYearSpinner.getSelectedItemPosition() - 1`. That should equal `position - 1` during the callback, but swapping it would be a behavioural judgement I'd rather not make here. There is no logic to test. A check that choosing position 3 still selects slab index 2 would confirm nothing moved.